The station vehicle fetch shows only a plain error message when it fails, even for riders who have turned on superpowers in their developer settings. Those riders need debug details in errors to diagnose failed availability loads. The fetch should also match the location-state API.

Today FetchStationVehicles clears viewModel.errorMessage, reads the rider's position from viewModel.locationState.currentLocation() into a nullable UserLocation, and passes it to stationRepository.loadStationsFor. Its error handling has no notion of the rider's developer switches. The station detail package probably now exposes developerSettings and isSuperpowersEnabled for the sheet. Importing them here lets the error path add debug details when superpowers are on, following what those helpers describe. I also declare userPosition as a non-null UserLocation. That only compiles if currentLocation() is now non-null, which I still need to confirm. The comment about passing null on then needs a look too.

showSpinner has to be reset on both success and failure. Any new branch for superpowers therefore has to keep that reset. A test should check two things: a failure shows the debug detail only when superpowers are enabled, and the spinner clears in both cases.